Two failure paths in the start activity leave the app stuck or crashing. Picking an image that cannot be decoded, or that comes back with no URI, crashes the rotate-and-crop step. When consent is required but no consent form is available, the flow never continues past the consent step. Both cases should fail gracefully and let the user carry on.

In the image-picking path, the bitmap comes from BitmapFactory.decodeStream on getContentResolver().openInputStream(imageUri). The comment already notes that decodeStream returns null for data it cannot decode, yet the code goes straight on to matrix.postRotate and cropping, which need a real bitmap. A null imageUri is probably also possible and would fail inside openInputStream. I'll treat a null URI as a null bitmap and return early when the bitmap is null. That is simpler than wrapping the later steps in checks, and nothing useful can happen without the image. A test should feed undecodable data and a null URI and confirm nothing throws.

In the consent callback, when the form is unavailable nothing runs, so the flow stalls. I'll mirror what the other branches probably do and call save() followed by proceedAfterAd(). I still need to confirm that those two are the right continuation here.